The power bank binding class builds every spoken content description (ports, protocols, power, voltage and current, working status, the wireless, beep, light, sound and find-device rows, battery care, battery percent) through a shared helper class, `a_2`. That class sits under `android.support.v4.media`, and its methods are named only `h`, `g`, `u` and `m`, so what each description says is unclear. I want each description to be built in the binding class itself. The spoken text must stay exactly the same, and the binding must no longer depend on that helper.

Each description is built by one call. The common shape is `a_2.h(resources, R.string.x, builder, value)`, where the builder is sometimes empty and sometimes starts with "USB-C1", "USB-C2" or an earlier resource string. The "read ..." comment above each call gives the order of the parts. From those comments, `h` probably appends `getString(id)` and then the value, and returns `toString()`.

`findRlDesc` is nested: `a_2.g(..., R.string.location_info, a_2.u(a_2.h(..., R.string.find_device, new StringBuilder(), findState)))`. Its comment reads find_device + findState + location_info. So `u` probably wraps a string in a new builder, and `g` probably appends one resource string and returns the result. `a_2.m(eleRemain, "%")` is probably a plain two-part concatenation. These are inferences from the comments and call shapes. I will confirm them by reading the helper before I rely on them.

I could rename the helper or move it somewhere sensible. The sibling bindings are going the other way, though. The PB40 binding drops a similar `TextFormatter.appendResource` and `concat`, and the PB20 mini binding drops the same `a_2.h`. Both write the `StringBuilder` chain inline. Doing the same here keeps the bindings consistent and lets the description text be read straight from the call. No unclear utility in an unrelated package sits in between.

So each call becomes an explicit chain. Start the builder with its prefix if there is one, append `getResources().getString(...)` for each resource in the order the comment gives, append the value, and call `toString()`. For `findRlDesc` I keep the nested builder so the result matches the old composition step for step. Flattening it would give the same string, but the nesting makes the mapping easy to check. `eleStrDesc` becomes `eleRemain + "%"`. Each call keeps using the same view's resources as before: `c1Protocol`, `watchChargeStatus`, `mboundView16`, `view7` and the rest. The two-resource cases, such as battery_care + bat_care_hint or voltage + current, keep their order. Once no uses remain, I drop the `android.support.v4.media.a_2` import. I still need to search the file for any other `a_2` use before removing it.

Null values are the main edge case. `baseStatusGet`, `basePortStatus0`, the `basePowers` entries, `baseVc` and similar fields start as null when their observable is absent. `StringBuilder.append` of a null writes "null", and string concatenation with a null `eleRemain` gives "null%". I need to check that the helper did the same and did not substitute an empty string. If it did not, this change would alter what TalkBack says. Some values are probably not `String`s, for example list elements read from observable lists, so the overload that `append` resolves to also matters. `append(Object)` calls `String.valueOf`, which should match what the helper did.

A test should pin down the exact strings. Set the base fields to known values, run `executeBindings`, and assert the `contentDescription` of the c1 and c2 protocol, status, power and voltage views. Each should be "USB-C1" or "USB-C2", then the resource text, then the value. The test should also cover the two-resource rows, the find row with location_info at the end, the battery percent with its trailing "%", and one case where a value is null.